The reminder screen keeps its background polling running after it is closed, so the old screen stays alive and later background work can be held up behind it. Each reminder also leaves the previous sound player and its asset file open, so resources pile up. On top of that, the ad page check never really validates anything: it tests a fixed text instead of the configured address and always reports a valid URL. Closing the screen should end polling and sound, and the ad address should actually be validated.

Right now the polling loop runs as long as `TimerOn` stays true, and nothing clears it when the activity goes away. The destroyed `MenuN` stays reachable and its task keeps occupying the executor. `TimerOn` is a plain field, and it is written on the main thread and read by the background task, so I make it volatile so the loop reliably sees the change. I also add an `onDestroy` that clears the flag and calls `releaseMediaPlayer` before `super.onDestroy()`. I prefer this over relying on a test helper that stops polling, because real users close the screen too. The `Sound` activity gets the same treatment for its player.

For sound, every reminder creates a new `MediaPlayer` without freeing the last one. The existing comment only says the release must happen before the next player. I now call `releaseMediaPlayer` right before creating the new player. Because release sets the field to null, calling it when nothing is playing, or twice, does no harm. The `AssetFileDescriptor` can be closed once `setDataSource` has taken it. Separately, the OkHttp error branches in the API call classes never close the response, so I close it there as well.

`WebLoand` has two faults. The caller passes the literal string "Werbung_Url" instead of the variable, and the method computes `IsA` but then returns true anyway. I pass the variable and return the match result, so the fallback address is used when the configured one isn't a valid URL.

The test should open the screen, destroy it through the activity lifecycle, and wait until `BlueState_Quit` turns true. That flag is probably set when the loop exits. Then it should start a second screen and check that its header updates, which shows the executor is free again. The header-handling test should also cover zero, one and two headers on error replies.